The image picker tests should run against a device whose external storage is mounted. Some image picker behaviour probably depends on external storage being available, so the tests need to cover that path consistently. Today they do not set this state and rely on whatever the default is.

ImagePickerTest extends AppTestBase and uses Robolectric with native graphics to build test images and drive ImagePicker. AppTestBase has a device() hook that sets up the simulated device. Nothing in this test class sets the external storage state, so any ImagePicker code that checks Environment's storage state sees Robolectric's default, which is probably not mounted. The other files changing alongside probably make ImagePicker depend on that state, for example by writing to external storage only when it is mounted.

I override device() in the test, call super.device() first so the base setup stays the same, then call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Putting this in the per-test device setup is better than setting it inside single tests, because every picker test then runs on the same mounted baseline. A test that needs the unmounted case can still override the state locally. The existing image tests should then pin down the mounted behaviour. I still need to check how AppTestBase orders device() relative to creating the activity, so the state is in place before ImagePicker reads it.